Our custom views look up their child views through a helper in an unrelated utility object, `MediaEventUtils`, and it has two entry points: `viewFactoryForView(this, id)` and `bindView(this, id)`. Each call also has to pass the view itself. This is hard to read, the helper's name says nothing about view binding, and it splits the same job two ways. I'd like every custom view to bind its children with the standard kotterknife `bindView(id)` delegate. Lookup behaviour stays the same and views keep their existing ids.

Right now `GiftForRequestView` declares nine child-view properties: the gift image, title, checkbox, price container, gift type, coin icon, price, original price and new badge. Each one delegates to `MediaEventUtils.viewFactoryForView(this, R.id.…)`. Other views do the same thing, and `ProfileActionsView` and `ProfileAdditionalInfoView` use the sibling `MediaEventUtils.bindView(this, …)` instead. The delegate lives in a class whose name, `MediaEventUtils`, is unclear and has nothing to do with view lookup. Passing `this` at every call is just noise.

kotterknife's `bindView` is an extension on `View`, so inside a `RelativeLayout` subclass I can call `bindView(R.id.giftImage)` with the receiver implied. I'll swap the import for `kotterknife.bindView` and rewrite each property. The declared types stay, so inference still picks `GiftImageView`, `TextView` and so on. Where a property has no declared type, as in `BaseCommentView`, I'll keep the explicit type argument. I'm choosing kotterknife over unifying on one of the two `MediaEventUtils` functions because the `this` argument and the confusing home would both remain. One thing to check: kotterknife throws if the id is missing when the property is first read. I still need to confirm the old helper also failed on a missing id rather than returning null. Ids and layouts don't change.

The other custom views get the same treatment. After that I'll check whether anything still calls `MediaEventUtils` view binding and remove that code if nothing does. The kotterknife dependency probably needs to be present in the build. A test should inflate `GiftForRequestView` and check that binding resolves each child without throwing, and the same for the other converted views.